The disk usage table helper in DicomSrvToolbox takes its two totals under the names `_1004total` and `totall`. These names are hard to read and do not say what each value means. A reader can't tell which total is in kilobytes and which one only scales the bar width. They should be renamed to say their roles, with no change to the HTML the helper produces.

`diskUsageTable` takes the partition names, two arrays of part sizes, and two totals. The first total is divided by the second to get a ratio. That ratio scales a 500-pixel table into `totlen`. The first total is also divided by 1024 and printed as the "Total ... M" cell. So the first value is the total in kilobytes, and the second is the largest total the bar is scaled against. The current names `_1004total` and `totall` say none of this, and the "1004" looks like a typo for 1024. I'll rename them `total1k` and `largestTotal` and update the three places they are used: the signature, the ratio line, and the total cell.

This is a pure rename of parameters. The arguments keep their positions and types, so callers are not affected. Java callers bind by position, so no call sites need touching. I am not changing the division or the integer `/ 1024` truncation. This matches the renaming of placeholder names elsewhere in the same batch. Any test should only confirm that the generated HTML for sample inputs is byte-for-byte the same as before.